When the resource filter editor is given a second filter, it keeps listening to the first filter and never listens to the new one. Edits to the new filter never reach the fields, and the old filter goes on updating the editor. The editor should follow whichever filter it was last given. It should also still receive that filter's change notifications after the panel is taken out of its container and put back.

Today `setObject` stores the new filter but registers the editor as a property change listener only inside the `ivIsFirstTime` branch, next to `layoutCustomizer()`. On later calls the field text is refreshed once, but the editor stays subscribed to the original filter and never subscribes to the current one. So changes to the current filter never refresh the workstation and resource fields, and the old filter still pushes into this editor. I keep the layout in the first-call branch. The listener handling moves outside it: remove this editor from the previous `ivFilter` if there is one, then add it to the new filter on every call. Removing first also keeps things right when the same filter is passed twice, so the editor never ends up registered two times.

I also want `addNotify` to re-register the listener when the panel rejoins a hierarchy. Possibly something detaches listeners on removal; that still needs a look. It does remove-then-add so registration stays single, and it skips the step when no filter is set yet. A test should set filter A, then filter B, fire a change on each, and check that only B updates the fields. It should also call `setObject` twice with the same filter, and remove and re-add the panel, then confirm a single change causes exactly one notification.